In PromptHistoryFragment, the field holding the HistoryRepository is called viewModel. That misleads readers: it is not a ViewModel. It is a plain repository the fragment builds itself from a Room database in its view-creation path. The misnaming spreads to the handler class, which reaches into the fragment through that field. I want the field to carry a name that says what it holds. Behaviour must stay exactly the same. This should come as part of a wider pass that gives clearer names to similarly vague fields elsewhere in the app.

Right now the fragment declares a public HistoryRepository field named viewModel. The view-creation path builds a Room database with fallbackToDestructiveMigration and allowMainThreadQueries, wraps its PromptHistoryDao in a HistoryRepository, and assigns it to that field. onViewCreated then reads the field into a local named historyRepository and uses it only when non-null. The comments mostly describe it as "the repository", but one still says onViewCreated reads viewModel, so the old name survives in the field and that comment. That is confusing next to AiCreationActivity, which holds a real FileListViewModel obtained from a ViewModelProvider.

I am renaming the field to historyRepository rather than introducing a real ViewModel. Moving the repository into a ViewModel would change lifecycle behaviour, because today a fresh database builder and repository are created each time the view is inflated. This task is only about names. The local in onViewCreated keeps its name, so it will read this.historyRepository, which is fine. The comment that refers to onViewCreated reading viewModel needs the new name too. Because the field is public, every outside reader has to follow. PromptHistoryHandler reads fragment.viewModel in its default branch before launching PromptHistoryJob, so that reference changes. I will also rename that constructor's int parameter to action. Any other references to the field still need a search.

Nothing should change at runtime. The null checks stay as they are: the adapter keeps its empty array, and the handler skips the job when the repository is null. A useful check is that the project compiles with no remaining references to the old field. A test should also confirm that after view creation the fragment's historyRepository is non-null and is the instance the handler passes to PromptHistoryJob.